Several shared classes, including GlobalConfig, the shop-cart product and store info beans, the resource Util, UTHelper and BorderTextView, now live under com.taobao.selvodor instead of com.taobao.alijk. This shop-cart view still imports them from the old package. It needs to resolve them from the new package so the module compiles again.

This file imports six classes from com.taobao.alijk: GlobalConfig, ShopCartProductInfo, ShopCartStoreInfo, reslocator.Util, utHelper.UTHelper and view.BorderTextView. Those classes are being moved to the com.taobao.selvodor namespace as part of a wider package rename, so the old imports stop resolving. The fix is to point each import at the same class path under com.taobao.selvodor. Class names, sub-packages and code bodies stay untouched.

The rename is partial. In sibling providers some alijk classes stay where they are, for example PriceStringBuilder, PurchaseDialog, JKUrlImageView and LimitedOrientationItemViewHolder. So I can't blanket-replace the prefix. I check each moved class on its own. For this file all six imports belong to the moved set, so every one changes. Other providers also hold activity class names as strings for ActivityJumpUtil. Those need updating too, because a stale string still compiles but breaks navigation at runtime. A clean build is the main check, plus a quick look that the shop-cart screen still renders.